The training review screen has no way out when its data cannot be loaded. If the review request to the server fails, or the server answers with an empty or unparsable review, the screen can sit with a progress dialog spinning and no error view. If the K-line request for a locally stored guest training fails, nothing is shown either. In each of these cases the user should see the network error view and no spinning dialog, rather than a screen that looks like it is still loading or one built on missing data. Tests should cover these failures.

In `PractiseReviewActivity` the review request's `onFailure` is empty, so a network failure leaves the progress dialog up and never surfaces the error view. When the response arrives but does not parse into a `trainingHistoryDTO`, the code calls `sendErrorMessage(0, 1)` but then carries on. The comment there admits that `HANDLER_DATA` is sent whether or not parsing succeeded, so the K-line request follows even on a bad review. The K-line request's own `onFailure` is empty too. In the `HANDLER_KLINE_DATA` branch, the error path sets the error view visible but does not dismiss the dialog.

I will keep each failure on the handler paths that already exist rather than add a new error route. A review failure dismisses the dialog and calls `sendErrorMessage(0, 1)`. A parse failure dismisses, reports and returns, so `HANDLER_DATA` is only sent for a real review. A K-line failure sends an empty `HANDLER_KLINE_DATA`. The handler's existing else branch probably treats a message without payload as a network error, so I only add `dismissProgressDialog()` there. I should check that `sendErrorMessage` really shows the error layout. Dismissing more than once is probably harmless, but that is worth confirming.

The tests need three cases. The first is an empty server reply to the review. The second is no answer at all to the review. The third is a local guest training whose K-line fetch gets no answer. In the shared test support I will add an `offline` helper that points `HttpUtils.SERVER_PROPERTY` at a closed local port and restores the old value afterwards. I will also add a `failed` check: the error layout is visible and the latest dialog is absent or not showing. I will split an `open` helper out of `review` so the tests can start the screen without waiting for a loaded date.